Several places in the codebase still get coroutine dispatchers through an unclear holder, `twe`, using its `a` and `b` fields. Readers cannot tell which dispatcher is meant. These references should use the standard `Dispatchers` accessors directly, so the code reads plainly and its behaviour is unchanged.

In PlaySpeedSaver, when the token is not blank, the code reads `twe.a` into a local of the unclear type `gee` and never uses it. The actual launch already runs on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The same pattern appears in the other classes: `twe.a` sits where the Default dispatcher belongs, and `twe.b` is used for an undispatched launch that should be `Unconfined`. I replace `twe.a` with `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`, and add that import. I keep the local rather than deleting it. That way the change is a pure rename and cannot alter ordering or behaviour. The launch on IO and the blank-token guard stay exactly as they are.

The Kotlin sites get `Dispatchers.Default` and `Dispatchers.Unconfined` in the same way. Each file needs its imports checked. I still need to search for any remaining `twe` or `gee` references before those holders can go. A test should pin down two things: a non-blank token launches `SettingsSyncEffect` on IO, and a blank token launches nothing.